When the stock screen ("Existencias") is opened from the menu and the GENERAL table has no agent set (fiGenAge = 0), pressing the parameters button should still unlock the parameters, tariff selector included. Today that case is not covered. It should behave like the normal case and stay that way.

The test class already opens screens through abreDesdeMenu and checks the stock figures, but nothing covers FrmInven when GENERAL.fiGenAge is 0. The parameters screen probably depends on the configured agent to load or enable its controls, for example the tariff spinner spval. With no agent, that path could leave the spinner disabled or fail outright. Whether the production code already handles zero still needs a look. Only the test file changes here, so I am either pinning down behaviour that already works or exposing a failure that then has to be fixed in FrmInven.

I keep the test minimal. I set fiGenAge to 0 straight in the database, since that reproduces the real data state without adding any setup helper. Then I open the screen from the menu, click btnParam and assert that spval is enabled. The spinner is the clearest sign that the parameters unlocked, tariff list included. I don't check the spinner's contents, because what it should list when there is no agent isn't settled.